The camera screens log through an unclear `d0.a` logging class whose methods are single letters like `a` and `d`, so it is hard to tell which log level each message uses. Logging should go through the standard Timber library (`timber.log.Timber`) with readable level methods. Each message should keep its current level, tag and text, so existing debug output stays the same.

Here `TranscodeListener` imports `d0.a.Timber` and logs its completed, failed and canceled callbacks with `Timber.tag(BaseCameraActivity.TAG).a(...)`. Across the related listeners and timers, the old single-letter methods map consistently: `a` is the debug call and `d` is the info call. So in this file each `.a` becomes `.d`, and callers elsewhere that used `.d` become `.i`. A literal rename from `.a` to `.d` would silently raise some messages to the wrong level, so I map by meaning, not by letter. I switch the import to `timber.log.Timber` and keep `Timber.Tree logger = Timber.tag(...)`, because the real API has the same shape.

The varargs calls, `new Object[]{Log.getStackTraceString(t)}` and `new Object[0]`, still match Timber's `(String, Object...)` signature. The `mergeVideos` fallback and the `musicItem` branch are untouched. I still need to confirm that the Timber dependency is declared and that a tree is planted, or nothing will appear. A test should plant a recording tree and check that each callback logs at DEBUG priority with `BaseCameraActivity.TAG`, and that the failure message is formatted with the stack trace.